A MineItemView created in code, not from XML, does not work. Setting its notice count fails, and with no icon given it cannot show its image. Code-built items should behave like inflated ones: they show the notice count, and they simply show no icon when none is set.

The one-argument constructor only calls initAttributes(context, null). The child views, such as mTvMenuName, mImgMenu and the notice-count text, are probably looked up and filled in onFinishInflate. Only an inflater calls that, so in a code-built item those fields stay null and setRightNoticeNum fails. With no attributes, iconResId is probably 0. ContextCompat.getDrawable(mContext, 0) would then throw instead of leaving the image empty.

I'll have the code constructor call onFinishInflate() itself, with a comment on why. That reuses the existing binding path and avoids splitting it into a new method that the XML path would also need to call. For the icon I'll use mImgMenu.setImageResource(iconResId). It treats 0 as "no image" and clears the view, which also makes the ContextCompat import unnecessary. I still need to check that calling onFinishInflate manually does not run anything twice, such as inflating the layout. A test should build the item with only a Context and set the notice num to "3". It should then read "3" from right_notice_num and find a null drawable on menu_img.